Every access to the view binding in the QR code activity is wrapped in an explicit cast to ActivityQrcodeBinding, even though the activity already declares that binding type as its generic parameter. The redundant casts make simple view wiring hard to read. Related screens have the same clutter. The screen's behaviour should stay exactly as it is, with clean, readable code and no needless casts.

QRcodeActivity extends BaseActivity<ActivityQrcodeBinding>, and every use of binding casts it to ActivityQrcodeBinding. That covers the back button, the title text, the generate button, the ed1 read and the Glide target iv. The cast only makes sense if binding were typed loosely. Since the subclass supplies the type argument, binding is probably declared in BaseActivity with its generic type. That is worth confirming, because if it is raw or Object the bare access won't compile. If it is generic, I just drop the casts. I don't add a typed local or a getter. The same cleanup applies to PayActivity, where I also fix the misspelled spannnableString local, and to the unneeded RelativeLayout cast in PayAdapter.

Nothing about behaviour changes. The empty-field check still compares with "" and still lets whitespace through. The text is still read twice, and the 200×200 bitmap is still generated on the click thread before Glide shows it. I'm leaving those alone on purpose, because this is a readability pass. A successful compile is the main check. A quick manual run should confirm that back, the title, the empty-input toast and QR display all still work.